The resume-state checks in the settings resume actions keep a local variable that only holds Lifecycle.State.RESUMED and is then used in each branch. That indirection adds noise. The resumed check should read directly at each use, with no change in behavior.

In resumeState, a local named state is set to Lifecycle.State.RESUMED. Both the mode 0 branch and the else branch pass it to activity.lifecycle.currentState.isAtLeast before they remove and re-post hideRunnable on activity.handler. The variable never varies, so it adds nothing, and a reader has to look back to learn which state is being checked. Naming Lifecycle.State.RESUMED directly in each isAtLeast call makes the intent plain. I could lift it into a class-level constant instead, but that would still hide the one value behind a name, so inlining is simpler. The sibling resume actions for the date template and the status bar use the same pattern and get the same cleanup. In the status bar one, the local sits in perform and serves mode 2 and the else branch.

Behavior must stay identical. The remove-then-post reset and the delays stay as they are, and the if-check that skips posting when the activity is not resumed is unchanged. A test should pin down that a resumed activity still re-posts the runnable, and that a paused one posts nothing.